Database transaction helpers are called through a class named `jr0`, a name that tells readers nothing. Every call site should use a descriptive name for the transaction runner instead, so the DAO extensions, pages and tests become readable and easier to search. Behaviour must not change.

The extension functions on GroupAppCrossRefDao, groupIdsForPackage and packagesOfGroup, run a DailyArchiveQueryTask (with codes 4 and 3) through `jr0.runInTransaction(database, true, false, ...)` and cast the result to a list of strings. The same opaque holder is used across the DAO classes, the history page state, the media and lock-timer app helpers, and the tests. The fix is a rename of that holder to DbUtilAndBackHandler. I keep runInTransaction and runInTransactionSuspend with their exact argument order and flags, so this stays a pure rename and not a redesign.

Adding a wrapper or type alias over `jr0` would leave the bad name in place, so I rename the declaration and every caller at once, suspend variants included. The declaring class itself probably also has to be renamed, and that still needs a look. Nothing in the logic changes, so the existing tests, such as HistoryPageTest and HistoryReportGroupsTest, only need their calls updated and should pass unchanged. A clean compile with no references to `jr0` left is the real check.